In the settings tests, clicking an element by its text fails when that text sits in a list item inside a clickable surface. The helper reports "nothing clickable shows …" although the row clearly responds to taps. Tests should be able to click such rows by their visible text, and reach the dialog a click opens from the screen they clicked on.

Right now `click` takes the merged semantics nodes from `idle().nodes(true)` and wants a single node that both `shows` the text and carries `SemanticsActions.OnClick`. When a ListItem sits in a clickable Surface, the texts merge into a node apart from the click, so no one node meets both conditions. Searching the unmerged tree would not help, because the click lives on an ancestor. So I first keep every node that shows the text. For each one I walk up its `parent` chain with `generateSequence`, starting at the node itself, and stop at the first node that has `OnClick`. A node that is itself clickable is still picked directly. The first shown node with a clickable ancestor wins. The error message and the invoke-then-`idle()` path stay as they are.

I also drop the companion `dialog()`. It reached for `ShadowDialog.getLatestDialog()`, which is global. The language test now chains `click("Select language").dialog()` from the screen it clicked, so `Screen` needs an instance-level way to reach that dialog, and I still need to check that it exists. That test should pin down the behaviour: clicking "Select language" opens the dialog, and clicking "English" inside it sets the application locale to "en".